In the settings screen, the click handlers for the first "miss pulse" checkbox in both the manager group (outmngmisspuls1) and the user group (outusrmisspuls1) are written differently from every other checkbox: they are built as named listener variables and attached in a separate statement. They should follow the inline style the other checkboxes use, so the file reads consistently, with no change in behaviour.

Right now mngMisspulsListener and usrMisspulsListener are local View.OnClickListener variables, each assigned once and then passed to setOnClickListener on outmngmisspuls1 and outusrmisspuls1. The neighbouring handlers, such as the one on outmngmisspuls2 and outusrmisspuls2, pass an anonymous View.OnClickListener straight into setOnClickListener. The named variables look like a hint that the listener is shared. If it were reused on the other checkboxes, inlining it would break that reuse. So I need to check that neither name is used anywhere else in the method before I fold them in.

The plan is to move each anonymous class directly into its setOnClickListener call and change the closing `}};` to `}});`. The handler bodies stay exactly as they are: the MainActivity.select_device_admin == 1 check, the work inside it, and the show_dialog fallback when access is denied. This is only a matter of style, so the existing click behaviour is enough to test. Tapping either checkbox as an admin and as a non-admin should give the same result as before.